The nearest-station info attached to a finish-train estimated price should convert the agency image the same way the activation confirmation step now does, with the image's parameters kept. Otherwise the same agency image comes out in two different forms depending on which response produced it.

When the price is present, the parser builds a MotStationEstimatedPrice. Its MotNearestStationInfo holds the stop from metroEntityIndex.findStop(new ServerId(stopId)), which may be null if the stop was never indexed, and the agency image converted through ImageConverter.toImageModel. When the price is missing, it throws BadResponseException("Price can not be null!"). In the activation utilities, the confirmation step builds the same kind of station info from mvptbGetStationInfo.agencyImage and is moving to ImageConverter.toImageWithParams. I want this parser to match that. If I leave toImageModel here, the two flows would probably hand screens differently shaped agency images, so I am changing the conversion call only.

The null-stop behaviour and the null-price exception stay as they are. The agencyImage field is passed with no isSet check, so I need to confirm that toImageWithParams handles an unset image at least as well as toImageModel does. Any other places that build MotNearestStationInfo also need a look. A test should parse a response that carries an agency image and check that the station info's image is what toImageWithParams produces. It should also check that an unknown stop id still gives a null stop rather than an error, and that a missing price still throws.